The base activity and fragment classes now expose the RxBus subscription holder differently, so screens that register bus listeners, including the transport detail screen, need updating. Each screen's subscription must still be tracked so it is released with the screen.

In TransportDetailActivity, the RxBus subscription that swaps an incoming TransportOrderVo into data at curOperateDataIndex and calls notifyItemChanged is handed to the base class through setDisposable(...). The shared base classes probably now declare the holder as a Kotlin property named disposable. For Kotlin callers the natural form is plain assignment, disposable = ..., while Java callers such as SingleOrderFragment go through setDisposable(...). So I switch this screen to the assignment form and leave the lambda body as it is. The listener's behaviour stays the same.

The same edit is needed in every Kotlin screen that subscribes this way, such as TransportActivity, PurchaseHomeActivity, SupplierHomeActivity, MultiOrderActivity and SupplierOrderListFragment. Java callers go the other way. I still need to check that the property's setter does whatever the old method did, for example disposing a previous subscription, and that the base class still disposes it when the screen is torn down. A test should confirm two things. While the screen is alive, a posted TransportOrderVo replaces the last-clicked row. After the screen is destroyed, posting one does not touch the adapter.